The reactors-of-content edge flattener reads its model through positional accessors named getField0 to getField3. These names do not say what each slot holds. That makes the serialization hard to read, review and check against the schema. The flattener, and similar ones across the codebase, should read the model through accessors named for the real fields, and the flatbuffer layout should stay exactly as it is.

Right now GraphQLReactorsOfContentEdgeFlattener builds four offsets before it opens a five-slot table with c(5). Slots 0, 1 and 3 come from ModelHelper.flatten, and slot 2 comes from flatBufferBuilder.a, which is probably an enum or string writer. The values come from getField0 through getField3, which carry no meaning. The edge model now exposes getReactionInfo, getActor, getReactionType and getReaction, so I point each offset at the accessor for the same slot. The table shape, the slot numbers and the writer used for each slot stay the same. Only the source names change, so readers can see what lands where.

The main risk is putting an accessor on the wrong slot. I'd check each one against the model's field order, and that its return type matches the writer: a(...) for the reaction type, flatten for the three nested models. The same renaming runs through the other flatteners. Any leftover callers of the positional getters still need a look. A round-trip test should flatten a populated edge and confirm each slot reads back the matching field, and that a null model still gives offset 0.